The status-bar helper class is being renamed across the app to follow the project's `*Utils` naming convention. This query-service screen still depends on the old `SystemBarUtil` helper, so it has to move to the renamed status-bar utility to keep compiling. Its translucent status bar and header placeholder height must behave exactly as before.

Right now `QueryServiceActivity.onCreate` calls a private `setupStatusBar` method. That method makes the status bar translucent for an image view through `SystemBarUtil`, hides the action bar, and reads the status bar height from `SystemBarUtil`. It then sizes the `iv_statebar` placeholder to that height so the header starts just below the status bar. The helper is being renamed to `StatusBarUtils` elsewhere, to sit alongside `ActionBarUtils`, `HSAListUtils` and `ModuleUtils`. So this file's import and its two call sites have to point at the new class, or the build breaks.

I'm keeping the same arguments, `this, false` and `this`, and I'm not changing the behavior. While I'm here I'll rename the private method to `initStatusBar` so it matches how other activities probably name this step. Because the method is private, only `onCreate` needs updating. I still need to check that `StatusBarUtils` exposes `setTranslucentForImageView` and `getStatusBarHeight` with the same signatures. I should also search for any other remaining `SystemBarUtil` references. A quick check that the placeholder still matches the status bar height on a device covers the rest.